Form elements placed on a PDF always get the form field's default border, and their export name can only be given at construction time. Callers need to be able to set a border width per element and change the export name afterwards, while elements that set no width keep the default.

AbstractFormElement holds exportName, pageNumber and location. Its configure(FormField) only sets the title from exportName, and there is a getter for exportName but no setter. That means nothing can control the border, and the name is fixed once the element exists. I want to add an optional border width that configure hands to FormField.setBorderWidth. I want to add a setter for the export name too.

I'm storing the width as a nullable Integer rather than an int. With an int, zero would look the same as "never set", and every subclass would start overriding the field's own default. With null meaning "leave the default", configure only calls setBorderWidth when a value was given. Existing elements then behave exactly as before. The public setter still takes a plain int, so callers cannot pass null. Since configure is shared, subclasses such as the checkbox-style fields probably pick this up automatically, as long as they go through configure; I should check that they do. A test should confirm that an element with no width set never calls setBorderWidth. It should also confirm that an explicit width, including 0, reaches the field, and that setExportName changes the title configure applies.